The daily order callbacks for stock and VIOP orders, and the alarm list listener, type their network-result parameter as AlarmFiredEvent. These are ordinary request outcomes, not fired alarms, so the type is misleading and couples order screens to an alarm concept. They should carry the general request event type from the SDK's network event package, so the signatures describe what actually arrives.

Right now StockDailyOrderHolder's inner callback implements onOrdersReady, onOrdersFetched and onOrderRemoved with an AlarmFiredEvent parameter, because StockDailyOrderCallback declares them that way. The holder barely uses the event itself. onOrdersReady looks up the selected account's list by id and passes it on, where a missing id gives null and shows as empty. onOrdersFetched shows the reason code string as the error. onOrderRemoved forwards the event to onOrderError. So the change is a type substitution. The behaviour stays the same as long as RequestEvent gives onOrderError what it needs, and the stub test harnesses need getErrorType on it. I still need to confirm both of those on RequestEvent.

I can't change only this holder. The interface is the contract, so StockDailyOrderCallback, ViopDailyOrderCallback, ViopDailyOrderHolder, the StockOrders and ViopOrders stub harnesses, and the alarm ListListener all have to move together. The presenters that build and dispatch these events probably need updating as well. Keeping AlarmFiredEvent with a cast or an adapter would leave the wrong name in the signatures, so a straight rename is cleaner. The existing stub harnesses should keep covering this: successful loads land in the result map, and failures throw with the message or error type.